The model class that wraps each dynamic card (type, cache key and data) has an unclear name that says nothing about what it holds. It should be renamed to something descriptive, consistently across every card holder and the feed response, so the card code is easier to read and maintain.

Every card view holder overrides `bind` from the abstract `DynamicCardViewHolder` and takes the card wrapper class, which holds a `CardType2` type, a `cacheKey` and a `DynamicCardData`. `CardsResponse.data` is also typed as a list of it. The current name, `WelleNiaModel`, is unclear and gives readers no hint that this is the per-card envelope. I am renaming the Java class to `DynamicCardModel` in place, keeping its package, and not adding a typealias or wrapper. A typealias would leave two names for one concept, and the class stays Java because callers use both `data` and `getData()`.

The change is purely mechanical. The abstract `bind` signature, every override (this `PagerCardViewHolder`, the list, tabbed, carousel, stats, feedback and share holders, and others), every import and `CardsResponse` must all switch together, or the overrides stop matching. Serialization should probably be checked: Gson maps fields, not class names, so parsing probably does not change, but any cached `Serializable` instances may deserve a look. The compile itself is the main test. Beyond that, an existing feed-parsing test should still bind each card type.